The task awaiter only accepts our own internal task type, so Play Services tasks cannot be awaited with it without wrapping or converting them. It should accept a standard Google Play Services Task directly and keep the same timeout, cancellation and failure behaviour.

Right now awaitTask takes a Task2, chains continueWith on the shared continuationExecutor with a CrashLogReportCallback that counts down a latch, then waits up to 3 s on the main thread or 4 s elsewhere. After that it judges the task. On success it reads the result. If the task was canceled it throws CancellationException. If the task completed with an error it hands the exception to Assertions2.handleException. A task still running throws TimeoutException. The one thing tied to Task2 is the cancel check, which reads a public canceled field. The gms Task has no such field; it has isCanceled(). isSuccessful, isComplete, getResult, getException and continueWith already have matching names there.

So I change the parameter to com.google.android.gms.tasks.Task and switch the cancel check to isCanceled(). Everything else stays as it is. CrashLogReportCallback probably needs to become a gms Continuation, so I still need to check it, and every caller that passes a Task2. A test should cover all four outcomes with gms tasks: success, canceled, failed, and still pending past the timeout.